Inside the outer class a_2, every anonymous subclass of its nested result helper b_2 is created through the fully qualified form new a_2.b_2(id). The accessor inside b_2 also reaches its captured field as a_2.b_2.this.a. This happens across all eight unlock, increment and reveal-style methods. The outer prefix is redundant inside the enclosing class, clutters each call site and makes the nesting harder to read. The class should refer to its own nested type by its simple name everywhere. Behaviour, signatures and results must stay exactly as they are.

Each of the eight overloads of a, b, c and d in a_2 takes a client of type com.google.android.gms.common.api.f. Each one builds an anonymous subclass of the nested class b_2, passes it the achievement id, and hands it to client.b. The methods that return com.google.android.gms.common.api.g return that call's result directly. Every instantiation spells out new a_2.b_2(id). Further down, inside b_2, an anonymous result object implements b() by returning a_2.b_2.this.a, which is the id the helper captured so a failure result can still report it. All of this compiles, but the enclosing class name is noise: b_2 is in scope everywhere in a_2's body.

I want to drop the a_2. prefix at each of the eight constructor sites and in the qualified this expression, so they read new b_2(id) and b_2.this.a. First I check that the simple name b_2 resolves to the same nested class at each site. The return types mention com.google.android.gms.games.a.d_2.b_2, a different type with the same simple name. That name is always written fully qualified, so nothing imports it, and the simple name inside a_2 should still bind to the member class. If the compiler disagrees, the build fails loudly rather than quietly picking another type. The qualified this in b() matters here too. It sits in an anonymous class nested inside b_2, so b_2.this still names the enclosing helper instance. It does not name the anonymous result object, and the field a is read from the same object as before.

I keep the fully qualified d_2.b_2 in the return types. Shortening those would bring the name clash into play. I also keep the anonymous-subclass structure rather than pulling the bodies out into named classes. The need here is readability of references, not a redesign.

No behaviour changes, so the existing tests for these methods should pass as they are. A test worth keeping pins down the failure path: a result produced through b_2 reports the same id that was passed in. That confirms the qualified this still reaches the right instance. Other files probably need similar cleanup, but that is a separate look.